Saving or submitting a teacher's subject labels has two problems. The result callbacks are not delivered on the main thread, so updating the UI from them is unsafe. Server responses that report an error still reach the success handler. Both paths should handle results on the main thread and send server-side failures to the error handlers.

Today both the modifyUserLabel and submitUserLabel chains call subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). Only the subscribeOn nearest the source takes effect, so the second call does nothing. Because no observeOn is ever set, onUserLabelModified and onUserLabelSubmitted run on the io thread. The raw response also goes straight into the success lambdas, so a response the server marks as a failure is treated as a success.

My fix is to replace the stray second subscribeOn with observeOn(AndroidSchedulers.mainThread()), which moves the callbacks to the UI thread. Before that, I flatMap through ResultUtils::processorResult so that error results become throwables and land in onModifyError and onSubmitError. That utility probably unwraps the payload, so I still need to check that the result types the success handlers expect match what it emits. A test should check two things: the callbacks run on the main thread, and a server error response triggers the error handler, not the success one.